The match-list presenter in the mvp2 package still depends on the old per-feature repositories, the old request model package, and the old locations of the base presenter, response callback and app utilities. The sibling match presenters are moving to shared room and profile API access with a common room-list request. This one should follow so the project keeps building and all match screens hit the same endpoints. The list request should be gated on room type. The fallback list that loads when no room type is set should be keyed by the current user's id, as it is elsewhere.

Right now `MatchListPresenter` in `app.match.mvp2` imports `BasePresenter` from `app.mvp` and `ResponseCallback` from `app.network`. It takes a `MatchRequest2` and its request types from `app.model.request`, and it reads a keyword through `AppLogger.AppUtils.getKeyword()`. `showMatchList` skips the network call when `rq.condition` is null and calls `showRefreshState(true)`. Otherwise it calls `MatchRepository.INSTANCE.api.getRecommendList`. `showFilterResult` goes through `doAction`. `showRefreshState` builds a `KeywordRequest` from the keyword and calls `FilterRepository.INSTANCE.api.getOnlineUsers`. The other match presenters are being moved onto `RoomApiHolder`, `ProfileApiHolder`, `RoomListRequest` and the `app.nearby.request` package, with the base classes under `app.base.mvp` and `app.base.net`. Left alone, this file would be the one holdout on the old wiring.

I want to mirror exactly what the sibling presenters do rather than keep a private repository here. The list goes through `RoomApiHolder.INSTANCE.api.fetchRoomList`. The detail/action call goes through `fetchRoomDetail`. The fallback list goes through `ProfileApiHolder.INSTANCE.api.fetchRecommendUsers`. Keeping a thin adapter over the old repositories would preserve the divergence that this work is meant to remove. The null check moves from `condition` to `roomType`, since that is the field `RoomListRequest` gates on in the other presenters. The old inline comment still says "condition", so I should probably reword it.

One thing is more than a rename. The fallback request is now built from `AppUtils.getUserId()` instead of a keyword, which matches how the other presenters fetch their fallback list. Because the method carries `@Override`, the presenter contract interface for this package must switch its `showMatchList` parameter to `RoomListRequest`. Callers that currently build a `MatchRequest2` will need to build the new request and set `roomType`. I still need to check those call sites. The callback here is a raw `ResponseCallback` that already implements `onError`, so it probably needs no change. I should confirm it still matches the relocated class.

A test should pin down the branch. With `roomType` null, `fetchRoomList` must not be called, and `fetchRecommendUsers` must be called with a `KeywordRequest` carrying the current user id. With `roomType` set, `fetchRoomList` must receive the same request object. `showFilterResult` should route its `ActionRequest` to `fetchRoomDetail`. Success and error results should still reach the view as they did before.